The task classes import TaskListener and the request-parameter type from several different hqlib packages under different names (callback, listener, HttpParam, NameValuePair). The library's types have moved and been renamed. Every task, including this lesson homework detail task, must build against the consolidated names.

This task subclasses LegacyHttpTask. It imports TaskListener from com.hq.hqlib.callback and overrides addParam with a List of HttpParam from com.hq.hqlib.net. It adds homework_id and provide_type, and passes provideType through without checking it against the class's constants. The library now keeps TaskListener under com.hq.hqlib.task and the parameter type as RequestParam. So the override signature has to match whatever LegacyHttpTask now declares. That base class probably changes alongside this, and I still need to check it. If I switched only the imports and left the List type alone, the method would no longer override.

I'm keeping this a pure rename. The same two keys and values go into the list, and I'm leaving the unchecked provideType alone. Sibling tasks that use the listener package or NameValuePair get the same treatment. A test should pin that homework_id and provide_type still reach the request unchanged.